The code in GoogleAuthHelper that fetches the Games server auth code casts the result of `await()` to `Games.GetServerAuthCodeResult` explicitly. The cast is redundant, and the comment in the catch block mentions a failed cast. Both make the code read as if it can fail in a way it cannot. The code should read cleanly and the comment should describe only the failures that can really happen.

Inside the background runnable, the result of `Games.getGamesServerAuthCode(client, SERVER_CLIENT_ID).await()` is cast to `Games.GetServerAuthCodeResult` before it goes into a variable of that same type. The pending result is probably already typed to that result, so `await()` returns it directly and the cast adds nothing. The catch block's comment then lists "a failed cast" as one source of exceptions. That suggests a failure mode that probably cannot happen, and it misleads anyone reasoning about when `onFailure` fires.

I'll drop the cast and reword the comment so it mentions only a failed await. I'm not narrowing the broad `catch (Exception e)`. It still reports every exception only as onFailure, and changing that is a separate decision. Nothing else in the file needs changing. Behaviour stays the same: the status check, the handler posts, and the listener null checks are untouched. Success here is mainly that the code still compiles. I should confirm the return type of `getGamesServerAuthCode(...).await()` so that removing the cast doesn't break the build.